Call-quality reports from the video talk log reporting are incomplete or lost. An end-of-publish event can be dropped even after publishing started. Audio unsubscribe records built when the room is left carry no reason. Release can stop the wrong background worker. Every publish should produce its end event, and leaving the room should be reported as the unsubscribe reason. Release must only tear down the worker it began with.

Today `endPublish` maps the stream type and then reads `eventCache` on the caller's thread, returning early if no `PublishEvent` entry exists for that media type. The cache is probably filled by work posted to the handler thread, so a quick start/end pair can find it still empty and silently drop the end event. Reading the map off the worker thread is also racy. I'll remove the early return and let the posted runnable, which already runs where the cache lives, deal with it. I still need to look at whether that runnable copes with a missing start entry. Separately, the audio unsubscribe record built from the stats JSON never sets `reason`. I'll set it to `ERTCUnsubscribeReasonQuitRoom.ordinal()`, since this path handles leaving the room.

`release()` posts a runnable that reads `handler` only when it runs, then quits that looper and nulls the field. If `handler` is replaced before the runnable executes, probably because `post` lazily creates a new one, the runnable would kill the new looper. I'll capture the handler at release time and quit only that one. I'll clear the field under the instance lock only if it still points at the released handler. The lock matches the synchronized `release`. Tests should check that an end event is emitted right after start, and that the audio unsubscribe log carries the quit-room reason. A third test should post after release and confirm the new handler survives.